In the messaging screen, after the user grants camera or photo/storage permission from the system prompt, nothing happens. The camera or picker does not open, and the user has to tap again. The fragment should react to the permission result right away so attaching media flows naturally.

Today MessagingFragment asks for CAMERA with ActivityCompat.requestPermissions using requireActivity(). It asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the branch, the same way. The request codes are 100 and 101. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult. It probably never reaches the fragment, so any handling there that would call launchSelection after a grant is skipped. Calling the fragment's own requestPermissions routes the callback to the fragment. That keeps the request codes and the existing flow as they are, and avoids moving to the Activity Result API, which would mean registering launchers and reworking the callbacks.

I still need to check that the fragment actually overrides onRequestPermissionsResult and handles codes 100 and 101. I also need to check that the host activity forwards results to child fragments if it overrides the callback itself. Fragment.requestPermissions is deprecated, so a warning is expected. A test should check that granting camera opens the camera selection and that granting the image permission opens the picker. On denial, nothing should launch.